The race-check helpers on GameState use opaque names like isCurrentTypeOne and currentPlayerType, and their docs say only "type N". Readers have to remember that race 1 means Terran, race 2 Zerg and race 3 Protoss. Rename them to say the race, with no change in behaviour.

GameState has three boolean checks, isCurrentTypeOne, isCurrentTypeTwo and isCurrentTypeThree. Each compares players[currentPlayer].race to 1, 2 or 3. A fourth method, currentPlayerType, returns that race value. Elsewhere the code treats 1 as Terran, 2 as Zerg and 3 as Protoss. CityView picks the terran, zerg or protoss icon images based on these checks, so the numeric names only hide what the code means. I'll rename them to isCurrentTerran, isCurrentZerg, isCurrentProtoss and currentRace, and update the javadoc to give both the number and the race name. I'm renaming them instead of adding constants or an enum because race is stored as a plain int on the player, and the callers just need readable names. The method bodies stay the same.

All callers have to be updated at the same time. That means MapScreen and CityView for the booleans, and MainCanvas.prepareGame and MainMenu for loadRaceImage(currentRace()). The per-race arrays in BuildingData are named typeOne, menuOne and so on, and the type arrays are used by MapLoader, so they get matching Terran, Zerg and Protoss names. The build compiling is the main check. A small test should confirm that each predicate returns true only for its race value and that currentRace returns the stored race.